Video playback on native ads (start, quartiles, pause/resume, mute, progress) is not recorded through the ad session or passed to Open Measurement. We want every video event logged with its extras and forwarded to OM when a session exists, so video ads are measured correctly.

The new video-events recorder is a public class whose constructor takes the ad session and OMMediaEvents, and NativeAdImpl becomes public with a constructor that takes the ad session. Kotlin rejects a public constructor that exposes an internal type, so AdSession has to drop `internal`. I'd rather widen visibility than keep the recorder internal, because the native ad and the test support need to build it directly. OMMediaEvents is widened for the same reason.

While I'm in AdSession's event-building code, the named arguments have to match the tracking event's parameter names. I now pass `encryptedAdToken` instead of `adToken`, and `duration` instead of `impressionDuration`. I should still confirm that the event class really uses those names. The value is still `time - adImpressedAt`.

A test should check that a logged event carries the encrypted token and the impression duration. It should also check that each video callback logs the right event type and still works when there is no OM session.